The image-reply check in the question thread test is out of date. After a picture comes back from the album and is sent, it expects the reply list to hold exactly 21 items. But the thread now reloads its newest 20 replies instead of appending, so that count is never reached. The test should confirm that the server ends with 24 replies and that the list shows the latest 20. Also, picking from the album leaves a stray started-activity record behind, and it can confuse later assertions in the same test.

Today the image step waits until two things hold at once: `replies.getAdapter().getItemCount()` is 21, and `replies(user, askId)` has 24 entries. That assumes the adapter appends the sent reply to a 20-item page. Once the thread refetches its newest 20, the list stays at 20 items, so the wait fails. Rather than assert a different count, I split the wait in two. First I wait for the server to hold 24 replies. Then I wait for the list to reflect the reload. The newest 20 of 24 start at index 4. So I read the id of `replies(user, askId).get(4)` and wait until `QuestionReplyListAdapter.getLastItemId()` equals it. That pins down which page is shown, not just its size. A bare count of 20 would also pass if the list never refreshed. I cast the adapter to `QuestionReplyListAdapter` and import it. The adapter probably orders newest first, with the oldest of the page last, so that assumption needs a quick look.

The `pick` helper reads the album intent through `getNextStartedActivityForResult()`. Robolectric probably also records the same start in the plain started-activities queue. A later `getNextStartedActivity()` call in the test would then return the album intent instead of the activity it expects. So after taking the album intent, I call `clearNextStartedActivities()` and return the intent I captured.

The image-content check stays as it is. It reads reply index 23's `img` and compares its bytes to the picked file.